The three "countdown comes back after a pause" tests for a scheduled call, a scheduled video call and a scheduled notification should go. They do not exercise the screens as the system would run them: they build the schedule service by hand, register its binder for binding, and fake the list of running services so the screen can find it. That ties the suite to how the screens look up the service rather than to what users see. The suite should keep its other checks, with no leftover helpers or unused imports.

Each of the three tests follows the same steps. It sets a 10 s delay on the spinner, taps the start button, and then calls CreateCustomCallTest.runService. That helper builds the service through Robolectric and runs create and startCommand. It registers the result of onBind under the service's ComponentName with setComponentNameAndServiceForBindService, and puts a single RunningServiceInfo into the shadow ActivityManager. The test then idles two seconds, pauses and resumes the controller, and asserts that the fragment tagged "fragmentCallTimer" (or "fragmentCallTimer2" for video) is still there. Most of that setup imitates the system so the screen's own lookup succeeds. These tests therefore check the test harness about as much as the screens. They will probably break whenever that lookup changes, even if nothing visible to the user has changed.

I could make the helper sturdier or move it into a shared test utility. But the faked running-services list is the core of it, and I would rather drop the pause/resume checks than keep a simulation I don't trust. runService lives in CreateCustomCallTest and is called from the notification and video test classes, so all three tests and the helper must go at the same time, or those classes won't compile.

Then I clean up the imports. In the call test, ActivityManager, Service, ComponentName and Collections were only there for the helper. PushNotificationTest no longer needs ActivityController or its CreateCustomCallTest import. The video test drops Spinner and assertNotNull. I still need to check whether Spinner, RuntimeEnvironment and assertNotNull are used elsewhere in PushNotificationTest and CreateCustomCallTest before deciding whether they stay. The remaining tests, such as the one checking that the notification service stops itself after idling five seconds, stay as they are and should still compile and pass.